RasiDetailFragment and RasiActivity queue their Volley requests through SectionCacheHelper. The name hides what the singleton really does, which is own the shared request queue. The fragment should use the shared Volley queue under its proper name. Its "RASI" tag must still work, so the activity can cancel pending requests when it is destroyed.

RasiDetailFragment builds rasiDataRequest and hands it to SectionCacheHelper.getInstance(getActivity()).addRequestWithTag(..., "RASI"). RasiActivity sends its own request with the same tag. In onDestroy it calls getRequestQueue().cancelAll("RASI") on that singleton, so no response reaches a destroyed activity. The helper is really the app's Volley queue holder, and the caching name misleads readers. The singleton that owns the queue is renamed or moved to VolleyManager. This fragment has to follow, both in its import and at the call site.

I keep the "RASI" tag string and the addRequestWithTag call exactly as they are. The fragment's request must land on the same queue that RasiActivity cancels, or those requests would outlive the activity. I don't add a per-fragment tag or fragment-level cancellation, because that is a separate change. Other callers of SectionCacheHelper across the project still need a look. A test should check that after the activity is destroyed, no queued request tagged "RASI" from the fragment delivers a response.